The story, gallery and video detail fragments have small code-quality warnings scattered through them. In the HiAI super-resolution callbacks there are redundant casts and temporaries that only hold a result for the next line's return. There are unnecessary numeric casts, and a raw SDK level number is used where a named version code reads better. These clutter the code and trip lint and IDE inspections. The wanted outcome is the same behaviour with cleaner, warning-free code, so reviewers can focus on real changes.

In the article details fragment, the Picasso `onBitmapLoaded` callback runs HiAI super-resolution through `Observable.fromCallable`. The lambda has an explicit `(Callable<ImageResult>)` cast. It builds a `Frame` and configures `ImageSuperResolution`, stores the result of `doSuperResolution` in a local `imageResult`, and then returns that local. The cast is redundant, because the subscriber's `(ImageResult imageResult)` parameter and the return type of `doSuperResolution` should already pin down the type. The local is a plain "return the variable you just assigned" pattern. I'll drop the cast and return the call directly.

In `updateTextViewFont`, `(float) (2 + appFont)` is an explicit widening cast. `setTextSize(int, float)` accepts the int expression unchanged, so it goes. In the HTML style builder, `Build.VERSION.SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, which is the constant for 19, so the condition is identical. None of these touches behaviour: the same frame, the same configuration (3f, 30), the same io/main scheduling and the same font-size branch.

The same cleanup applies in the gallery and video detail fragments. There I inline the `doSuperResolution` return. In the video fragment, the null-initialised `bitmap1` temporary in the subscriber collapses to `setImageBitmap(result.getBitmap())`. Once neither file names `ImageResult` as a type, its import becomes unused in those two and is removed. The article fragment still names it in the subscriber parameter, so its import probably stays. A test has little to pin down beyond the build still compiling and the super-resolved bitmap still reaching the image view. It should also check that the 30pt font rule is still emitted only below KitKat.